The Shapeable shape ignores layout direction when it builds its outline. In right-to-left layouts, a corner set as topStart still renders at the top-left, when it should appear on the right. Any component that gives start and end corners different shapes or sizes therefore looks mirrored incorrectly in Arabic, Hebrew and other RTL locales. The four corner settings of ShapeDecoration should follow layout direction: start corners go on the leading side and end corners on the trailing side. LTR output should stay exactly as it is today.

Today createOutline reads decoration.topStart, topEnd, bottomEnd and bottomStart directly. It multiplies each size by density.density to get a pixel radius, and it branches on each corner's type. The path is built geometrically. The first corner starts on the left edge one radius below the top, then the path moves through top-end on the right, down the right edge to bottom-end, and back toward the left edge through bottom-start. So "start" is hard-wired to the physical left. The layoutDirection parameter is passed in but never used, which is the whole bug.

The least invasive fix is to resolve the logical corners into physical ones at the top of the function. When layoutDirection is Rtl, topStart takes decoration.topEnd and the reverse, and bottomStart and bottomEnd swap the same way. Everything below then uses these local values instead of decoration.* for both the radius and the type. I prefer this to mirroring the path coordinates in every branch, because the four when blocks stay untouched and each still draws the same physical corner. The local names do now mean "left/right physical" despite the start/end naming. I'll add a comment saying the sides are swapped in RTL so that stays clear. Both the size and the type have to come from the swapped corner. Otherwise a cut corner would get the rounded corner's radius.

A test should build a decoration with asymmetric corners, for example a rounded topStart and a CUT topEnd with different sizes. It should check that the LTR outline is unchanged and that the RTL outline equals the LTR outline of the mirrored decoration. One case should use non-unit density, such as 75dp at density 2 giving 150px, so the conversion is still applied after the swap.